The enum naming the actions handled by the audio focus state machine is called `AudioAction2`. The name is unclear and reads like a leftover duplicate of `AudioAction`. It should be renamed to something descriptive so that state handlers and signatures read clearly. Behaviour must stay the same.

Every audio focus state works in terms of `AudioAction2`. That covers the abstract `handleRequest`/`handleResponse` in `AudioFocusState`, the overrides in `OpenedState`, `IdleState` and `RequestingState`, and the long generic `State<AudioAction<AudioAction2, ?>, ...>` type. That type appears in `enter`, in the transition callback, in `AudioFocusStateType.createState`/`stateOf` and in `AudioFocusStateMachine`. The trailing "2" says nothing about what the value is, and it sits awkwardly next to the generic wrapper `AudioAction`. I'm renaming the enum to `AudioActionType`, which describes its role as the type parameter of `AudioAction`. The name also matches `getType()`.

This is a pure rename. The `switch` cases such as REQUEST and REJECT and the state logic stay untouched. I considered a type alias or keeping both names, but Java has no alias and a parallel enum would split callers. Every reference has to move at once, including other files and tests. `handleAction2` keeps its name for now, because it probably overrides an interface method that needs a separate look. Existing tests only need to compile and pass unchanged.